Several activities and adapters give response-handling locals misleading, inconsistent or needless names. In the income list screen, the "data" object is called dateItem, which reads as a date. Rename these locals so they say what they hold. Behaviour must not change.

In UserIncomeListActivity, the total-income branch takes totalResult.data, returns early if it is null, then casts its "data" entry to a ResultItem called dateItem. It reads gross_income_total, income_total and reward_total from that object and passes incomeTotal to initVar. The name dateItem is probably a slip for dataItem, since the object holds the "data" payload and no date. I'll rename it to dataItem and leave the casts, keys and null check alone. The "data" entry itself is still not null-checked, and this rename keeps things that way.

The same cleanup goes across other classes. The generic resultCode and mResult become paymentCodeResult and submitResult. The capitalised UserInfoData local becomes userInfoData. Temporaries used only once, such as retmsg, msg, str and html, are inlined into showToast or setText. I rename rather than restructure because the goal is readability with identical behaviour. No new test is needed beyond checking that it compiles and that these screens show the same values and toasts as before.